The red packet service and the user center service both implement interfaces whose method names describe something else. getStatus returns the float button percentage. getSubService returns the red packet state. setAgreementChecked records whether the red packet center dialog is open. bindAccount on the user service queries whether the red packet activity is on, and on the extra service it fetches the host menu. getLoginType and getRate return a page type and a percentage. Anyone reading callers is misled. Give these methods, and their interface docs, names that match what they actually do. Behaviour should stay the same.

In RedPacketServiceImpl, getStatus returns floatBtnPercentage. That field starts at 100 and is set only after a successful fetchRedPackets, after the listener has run. getSubService hands back the RedPacketState that bindAccount's query moves from UNKNOWN to OPEN or CLOSE. setAgreementChecked writes gameRedEnabled, and RedPacketCenterDialog sets it true in show and false from its two buttons. bindAccount does the existence query, and two internal methods call it again to reset the float ball or open the red packet center. The class comment and an inline comment already name these calls by the old names, and they mislead the same way. For example, one says a listener reading "getStatus" sees the previous value, when it means the percentage.

The cause is plain: the interfaces UserService and ExtraService use generic names, and their Chinese docs ("获取当前服务状态", "绑定账户", "获取汇率") describe things the implementations do not do. I am renaming on the interfaces, not adding well-named wrappers next to the old methods. Wrappers would leave two names for one thing, and the misleading ones would stay callable.

The renames are getFloatBtnPercentage, getRedPacketState, setGameRedEnabled and queryRedPacketExist on UserService. On ExtraService they are getPageType, getPercentage(pageType) and fetchHostMenu. Both interfaces have a bindAccount, so each needs a distinct name now. Every caller has to follow:
- UserCenterServiceImpl's level logic and its percentage fallback.
- UserCenterFloatManager.
- RedPacketCenterDialog.
- The two internal re-queries in RedPacketServiceImpl.
- RedPacketJobTest's wait on the CLOSE state.

The comments and the interface Javadoc need rewording too. The patch-redirect calls keep their numeric ids and signatures, so only names move. Anything else that calls these methods by name, such as other modules or reflection, still needs a look.

This should be pure renaming, so the tests should show that nothing changed in behaviour. The existing red packet job test should still pass after waiting on getRedPacketState reaching CLOSE. A check that getFloatBtnPercentage stays 100 before any successful fetch would pin the default. So would confirming that getPercentage for levels 2 and 6 falls back to the user service's percentage while the host menu is null.